The leaderboard screen crashes when no top-bar theme has been loaded. The code that tints the dotted divider, colors the all-time header and styles the tabs all read from the theme without checking whether it exists. Separately, switching quickly between leaderboard intervals can leave the list showing data for the wrong tab, because an older response can arrive after a newer one and overwrite it. The screen should open with default styling when no theme is present, and should always show results for the most recently selected interval.

Right now LeaderBoardActivity guards part of its setup with a null check on topBarTheme, but just after it the code gets the dotted drawable and calls setColorFilter with Color.parseColor("#" + topBarTheme.getText_color()), then sets the allTimeLayout background from getBackground_color(). A comment even notes that these run without the null check. applyTheme() also dereferences topBarTheme right away to build tab text colors. So a missing theme causes a NullPointerException. I'll wrap the two color calls in null checks and still set dottedDrawable as the dottedLayout background, so the layout keeps its default look. applyTheme() gets an early return when topBarTheme is null. I prefer this to inventing fallback hex colors: the layouts already have default styling, and skipping the tint is the smallest change. That comment should now say the colors are skipped when no theme loaded.

The second problem is in the request method that adds the "interval" param. Each tab switch fires a request, and every onSuccess calls handleResponse without condition. If responses come back out of order, a stale interval's data lands last and fills the shared list. I'll keep a latestRequestId field, capture ++latestRequestId in a final local before building the callback, and have onSuccess return when the captured id no longer matches. That is cheaper and more dependable than trying to cancel in-flight requests through the network layer, which I haven't looked into. Failure handling already does nothing, so it needs no change.

Tests should open the activity with a null theme and confirm it doesn't crash. They should also fire two requests, complete the first after the second, and confirm only the second's data is shown.